Reading a cached offline radio track through this stream misbehaves in ways that break ordinary stream wrappers. A read into a buffer at a nonzero offset can come back with the wrong count. The end of the stream is reported as 0 instead of -1, and the single-byte read never reports the end at all. A free-format frame descriptor is treated as valid. Rejected files and failed artwork writes leave files open. The stream should behave like any input stream: correct counts, -1 at the end, bad frames skipped, and no open file left behind on failure.

The multi-byte read is the main problem. In the frame-serving branch it runs byteCount -= offset, treating byteCount as the end of the room. In the InputStream contract it is the number of bytes wanted starting at offset. A wrapper that fills the tail of its buffer, such as an offset of 600 with a count of 400, ends up with a negative room and gets a wrong count back. The fix is to drop that subtraction and treat byteCount as the room from the offset, which is what the rest of the loop already assumes.

The bookkeeping of served bytes has a related gap. When a frame does not fit, its overflow is split into carry and servedBytes -= overflow takes it back from the served count. When those carried bytes are later handed out, nothing adds them again, so the served count falls behind what was actually delivered. Anything built on it, probably available(), drifts as well. I'll add returnCount to servedBytes where the carry is served, so the bytes a caller receives sum to the size reported at the start.

End of stream is reported wrongly in two places. The read ends with byteCount = returnCount, so it returns 0 once carry and frames are used up. Callers looping on a result greater than 0 stop, but anything waiting for -1 spins. I'll return -1 only when there was room and nothing was produced. A zero-length request still returns 0, as the contract expects. The comment says skip() stops on this value, so I need to check that its loop stops on -1 and doesn't add it to its total. The single-byte read() ignores the result of the buffered read and returns buffer[0] & 0xFF, which is 0 at the end. It should return -1 unless at least one byte was read.

For descriptors, bitrateForIndex returns -1 for nibble 0xF and 0 for free format. Free format has no derivable frame length, but nextFrame only rejects -1. A zero bitrate would go on to build a frame from an unusable length. Checking bitrate <= 0 makes nextFrame return null for both. I'll update the comments on bitrateForIndex and nextFrame to say so.

Resource handling is next. The class extends FileInputStream, so the file is already open when the constructor checks the header. Every throw for a bad marker, version, negative title or artist size, out-of-range image size or negative frame count leaves it open. I'll call close() before each of those throws. A shared try/catch would also catch ordinary read errors, and I only want to handle the explicit rejections here. Separately, the artwork writer calls fos.close() only after a successful write. Wrapping the write in try/finally closes it when the write fails too.

A test should build a file with the server's maker and read once at offset 600 for 400 bytes into a 1000-byte buffer, expecting exactly 400. It should then drain the rest and check that the total equals the initial available(), and that both read forms then return -1. A second test should patch the first descriptor byte to free format. It checks that the first read returns the next frame, padded, with its leading 0xFF header byte, which assumes the caller moves on to the next descriptor when nextFrame returns null.